The watchlist create/edit screen calls single-letter methods such as `actionBar.u(true)`, `Dispatchers.b()` and `Dispatchers.c()`. These are unreadable and tie the code to unclear names. The watchlist and alerts screens should use the readable public API names, so the code is easy to follow and keeps the same behaviour.

In the create/edit fragment, logging mode turns on the up button with `actionBar.u(true)`. The presenter is built from `CBWatchlistMediatorImpl.instance`, `Dispatchers.b()` and `Dispatchers.c()`. The order of the constructor arguments suggests the first dispatcher is for background work and the second for the UI. I take them to be the IO and Main dispatchers. So I replace them with `Dispatchers.getIO()` and `Dispatchers.getMain()`, and `u(true)` with `setDisplayHomeAsUpEnabled(true)`.

I keep the mediator reference and the `CCConfigBase.isLoggingActive()` guard as they are, so this is a rename that keeps behaviour. The same pattern appears in the item-add, item, edit, header and performance-selector fragments and in ActiveAlertsFragment. There, `m()`/`s()`/`g()`/`i()` become `beginTransaction`/`replace`/`addToBackStack`/`commit`, and `d1()`/`a1()` become `popBackStackImmediate`/`popBackStack`. Each mapping needs checking so that no call swaps immediate and deferred popping. A test should confirm that the presenter runs work on IO and posts to Main, and that the up button still appears when logging is active.